Many screens, including the creator certification UI, store the shared fill-max-size and fill-max-height modifiers in locals typed with the concrete FillElement class from the Compose foundation layout package, and import that class just for this. That ties ordinary screen code to an internal implementation class of the layout library. A change in how those shared fill modifiers are declared would then break every screen. The screens should depend only on the general modifier type they actually use. What they render must stay the same.

In the certification UI, the values taken from androidx.compose.foundation.layout.d_2.b and d_2.c sit in FillElement locals. Nothing about them needs FillElement. fillMaxSize goes into androidx.compose.foundation.a_2.b as the base for a background, into z.c_2.c as an image modifier, and into androidx.compose.foundation.layout.a_2.m for padding. fillMaxHeight is likewise only handed on as a modifier. Every use already takes the general modifier type, U0.q_2, which the file uses for rootBackground and rowPadding. The concrete type adds only a dependency on a layout class that ordinary screen code has no reason to name.

The fix is to type these locals as U0.q_2 and drop the FillElement import. I could keep the import and cast, or add a small wrapper that returns the fill modifiers. Widening the local type is simpler and costs nothing, because the values are only read. Chaining with k() on a U0.q_2, as other screens do with cancelWeight.k(fillMaxHeight), still works. Which field is read and the argument order stay the same, so layout and drawing should not change.

The same pattern appears in the privacy agreement dialog, the publish-work lambda, the gold detail list, the login, withdraw, home and web view screens, and the two jigsaw board composables. All of them need the same edit so that no FillElement import remains. I still need to search the rest of the project for other references. Existing UI or screenshot tests of these screens should pass unchanged. A build check confirming FillElement is no longer referenced outside the layout package would stop it coming back.